The player sheet callback calls two Activity helpers named only `c0` and `Q`. Nothing in the name says one tints the navigation bar as the sheet slides and the other keeps the screen on while lyrics are shown. Anyone reading or changing the sheet behaviour has to go look up the helpers first. The calls should read for what they do, and behaviour should stay exactly as it is.

Right now `onSlide` clamps the offset to 0..1 and blends the surface colour into `activity.panelColor` with the activity's `argbEvaluator`. It then passes the result to `activity.c0`, which sets `window.navigationBarColor`. In `onStateChanged`, the expanded branch calls `activity.Q(true)` when the "screen_on_lyrics" preference is on and lyrics are shown. Another branch calls `Q(false)` under a preference check. `Q` adds or clears `FLAG_KEEP_SCREEN_ON`. The helper bodies already say what they do, but the names are unclear, so the call sites hide their purpose. I'll rename the extension functions where they're declared to `setNavigationBarTint` and `setKeepScreenOn`. Keeping the old names and adding comments at each call site would leave every future reader with the same problem.

Because these are extension functions, every import and call site has to follow. Here that means the two imports and three calls. Other callers of `c0` or `Q` elsewhere in the project probably exist and still need a search. A stray `Q` would also be easy to confuse with unrelated symbols. The signatures and bodies don't change, so the colour clamping, the preference conditions and the flag handling all stay the same. A test can check that sliding past expanded or below collapsed still sets the clamped colour. It should also check that expanding with the lyrics preference on sets the keep-screen-on flag, and the other branch clears it.